The material job iterates a MongoDB cursor of team material records and never closes it. Each run can leave a server-side cursor and its client resources open until timeout. The cursor should always be released after the loop, even if processing throws partway through.

Right now `dbObjects` is walked with `hasNext()`/`next()`. Each `DBObject` becomes a map, and for matching records the job builds a `DataRequest` and calls `dataService.getData("/teamMaterial/batchSetTeamMaterial", ...)`. Nothing closes the cursor afterwards. If the loop finishes normally, or if a remote call or map conversion throws, the cursor stays open until the server times it out. In a job that runs repeatedly, that probably piles up open cursors.

I'll wrap the whole while loop in try/finally and call `dbObjects.close()` in the finally. I'm choosing this over a single close after the loop because that would miss the exception path. I'm not switching to try-with-resources because the cursor is created earlier, outside this block, so I'd have to restructure it. The queue-item modified_date refresh after the block stays unchanged. A test should check that close is called once after normal completion and once when `dataService.getData` throws.